Several database operations call their listener's failure callback with a canned message ("No User Exist", "No Data Exist" or "Error") whenever a task does not succeed. That message is misleading when the task actually failed for some other reason, such as an error unrelated to a missing record. Users then see "No User Exist" when that is not what happened. The canned failure messages should be reported only when the underlying task was canceled. Successful tasks should keep reporting success as they do today.

Each affected `onComplete` handler follows the same shape. If `task.isSuccessful()`, it calls `onTaskSuccess()`, or, in the lookups, checks whether the data exists. Otherwise, a plain `else` calls `onTaskFailure` with a fixed string. The user lookup sends "No User Exist", the generic writes send "Error", and the data lookup on the `onTaskCompleteListener` sends "No Data Exist". In the lookups, the inner `else` for a successful result with no data also sends that same fixed string. A canceled task and a task that ended with an exception are therefore reported the same way, and in the lookups as if the record were missing.

The fix is to narrow every outer `else` to `else if (task.isCanceled())`, so the canned message is tied to cancellation only. I am keeping the inner "does not exist" branches in the lookups as they are, because there the message really describes the result. I could have branched on `task.getException()` and passed its message through instead. That would change the text callers receive, and callers may compare against these strings, so I am keeping the existing strings and only changing when they fire.

The edge case to face is a task that is neither successful nor canceled. After this change it invokes no listener callback at all. I still need to check each caller of these methods, since any caller that shows a spinner or waits on the callback could be left waiting when a write or read fails. Tests should pin three things. A successful task calls `onTaskSuccess`. A canceled task calls `onTaskFailure` with the same string as before. A successful lookup with no data still reports "No User Exist" or "No Data Exist". A separate test should record what happens for a task that ends with an exception, so that behaviour is explicit rather than accidental.